In TranslatorProvider, the first parameter of getFailedToDownloadImage is called languageCode, but the method hands it to URIBuilder and posts the image bytes to it, so it is really the service endpoint URL. Next to orignLanguageCode and languageCode2, the name invites passing a language code where a URL belongs. The parameter should be named for what it holds, with no change in behaviour.

Today getFailedToDownloadImage takes languageCode as its first argument and builds its request URI from it with new URIBuilder(languageCode).build(). It then posts the bytes as application/octet-stream with the Ocp-Apim-Subscription-Key header. So the value is an endpoint, not a language. The other two language parameters, orignLanguageCode and languageCode2, make the name even more misleading. The fix I want is a pure rename to serviceUrl: the signature, the URIBuilder call, and every place in the method body that reads the old name.

The old name also appears in the two retry calls inside the method: the branch where the parsed url is empty, and the branch after printing "entity===2". Both must use the new name or the code will not compile. That is all that has to change, since the parameter is local to the method and outside callers pass it by position. I am not reordering or changing any arguments, so behaviour stays exactly as it is, and there is no new behaviour for a test to pin down. The argument order in those retry calls does not match the signature, though, and that still needs a separate look.